Several asset fields and variables have misleading names: the laser emitter animation is called piggyAnimation, the golden bird's head region is called a wing, and its wing animation has a generic name. This makes the rendering code confusing to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

In LaserBeamHazard's draw code, both emitters (the left one, and the right one mirrored by a negative width) are drawn with Assets.piggyAnimation.frameAt(1, timer). In Assets, though, that field is loaded from the "laserEmitter" image, so it has nothing to do with the pig. Anyone reading the hazard could think it draws the player sprite. I'll rename the field to laserEmitterAnimation and update both draw calls. Positions, sizes and timing stay the same.

Since the field is a public static on Assets, every reference has to change together, or the build breaks. I'll search the project for any other use of piggyAnimation. While I'm here I'll fix the related names too: birdWingRegion becomes birdHeadRegion and birdAnim becomes birdWingAnim, both in Assets and in GoldenBird. The same goes for Bike's tilt and grounded, and for y2 in GameScreen. There is no behaviour to test beyond a clean compile and the laser hazard, bird and bike looking the same as before.